The progress-stat accessors are hard to use correctly. Names such as getIntForEnemyVariant, getFloatForIdSlot or getIntForEnemyOnly say nothing about which stat they read. The setters use a different, equally opaque scheme, so the only way to pair a reader with a writer is to check which key method each one calls. This makes it easy to read attempts where beaten counts were meant, or to store a value in one place and show another. Every accessor should be named after the stat it handles, with getter and setter names matching, and every caller should use those names. Stored values and screen output must not change.

On the stats screen, createEnemyStats and createDynamicStats each build a StatsEntry from ten ProgressStats reads. The enemy version calls the getIntForEnemy…/getFloatForEnemy…/getLongForEnemy family and the dynamic version calls the matching …ForId… family. Both pass the value in the same position and the same scale, except the last read, which takes no scale. The only thing tying a call to its StatsEntry field is its position in the argument list, and the names give no hint whether that position is right.

The cause sits in the ProgressStats class. Its own doc comment admits that getter and setter names do not line up, and gives getIntForIdVariant and setIntForIdAlt as an example. I am renaming each accessor after its stat: total time, game overs, fights beaten, fight attempts, damage taken, damage given, beaten with no items, beaten with no damage, items used and high score. The id form and the EnemyType form become overloads of one name. I prefer this to keeping two name families with an Id or Enemy suffix. The argument types already tell the two apart, and the battle code, backup code and this fragment all pick the family by whether the entry is dynamic, so one name per stat reads the same on both branches.

Overloading needs care. The id form takes an int and the enemy form takes an EnemyType, so each call resolves without ambiguity, including the two-argument high-score read. Argument order, scale and StatsEntry field order stay exactly as they are. In this file the only thing that changes is which name each slot calls, so what the screen shows should not change. The comment that every scale's entry for one enemy carries the same last value still holds, because the high-score read still takes no scale. The damage-given getter's first parameter is named dmgGivenBestId, and its doc says that argument fills the same position the setters fill with a difficulty id. I am keeping that behaviour and only changing the name.

The change has to reach every caller at once, or the project will not compile. That includes the GamePrefs qualifying-combo count, BattleActivity's attempt counter, play-time tracking and level lookups, SettingsBackup export, and the setters, which get matching names. Any remaining callers of the old names still need a search. The class doc comment should now describe the new naming rule.

A useful test writes a distinct value under each stat key for one enemy and one dynamic id at a given scale. It then builds the entries and checks that each StatsEntry field holds the value for its own stat. That pins the position-to-stat mapping that a rename could silently break. It should also confirm that a key never written still reads as 0.